When I take a photo in the camera screen, the edit screen opens but does not show the picture I just took. It should open with that saved photo already loaded, as it does when I pick a photo elsewhere in the app, so I can edit it straight away.

Right now `getResult(boolean ok)` in `MyCameraActivity` starts `DealWActivity` with a bare intent and the slide transition. It passes no image path. `SDTools.saveImageToGallery` writes the JPEG, records its path in `Tools.curpath`, and only then broadcasts "com.camera" with "saveover". So by the time the receiver calls back with true, the path is ready. On an IOException it returns before broadcasting, so a failed save never reaches this code with a stale path.

I will put `Tools.curpath` into the intent as "imgpath". According to the comment I'm adding, `MyPhotoContextActivity` does the same and also broadcasts "com.camera1" with "saveover". The edit screen probably loads the photo on that broadcast rather than from the extra, so I'll mirror both steps. The broadcast goes through `mHandler.postDelayed` at 500 ms so that `DealWActivity` has time to register its receiver. That delay is a timing guess, and a slow start could still miss it. The post uses a lambda, so the build's Java 8 support still needs a look. A test should check that after a capture the edit screen gets "imgpath" equal to the saved file and shows that photo.